The data-exchange screen has three related problems. When the connection drops during a read, the activity is asked to finish, but the code after that keeps updating the layout and checkboxes anyway. Building the ZIP archive of temporary files leaks open streams if anything fails partway, and leaves a half-written archive on disk. Restoring from an archive also leaves files open when extraction fails. Failures in these paths should release every stream they opened and leave no broken archive behind. After a disconnect, the screen should close without doing any further UI work.

The read task's onPostExecute first makes the checkboxes and cZaznacz clickable again. If globale.rozlaczonoPolaczenie is set it calls finish(), but nothing stops the method there. It then goes on to show layoutZapisOdczyt, hide bPrzerwij and loop over daneDoOdczytu again. The comment above the method even says the rest still runs. Touching views on an activity that is finishing is pointless at best. The fix is to make the disconnect branch return right after finish(), and to change the comment so it says the rest of the method is skipped.

The archive-creation task opens a FileOutputStream and a ZipOutputStream inside a plain try. It closes zos only on the success path, at the end of the block. Any exception, whether from a missing temporary file or from a write error, goes straight to the catch, which sets opis and returns false. Both output streams and whatever BufferedInputStream is open for the current file stay open. The partly written file at nazwaPlikuZIP also stays on disk, where it can later be taken for a valid archive. I will move fos and zos into a try-with-resources header, so they are closed on every path. I will hoist bis out of the try as a nullable variable and close it in a finally, ignoring any error from that close. In the catch I will delete nazwaPlikuZIP. By the time the catch runs, try-with-resources has already closed the zip streams, so the delete acts on a closed file. If the FileOutputStream constructor itself throws, the delete is a harmless no-op. The explicit zos.close() at the end of the success path can stay: closing the stream a second time does nothing.

The restore task has the same pattern. fis and zis are opened in a plain try and never closed on failure. Inside the loop a new FileOutputStream is opened for each entry, and that stream is lost if copying fails partway. I will put fis and zis in a try-with-resources header, hoist fos out as a nullable variable, and close it in a finally. I am not changing how entries are copied or named. Only the file name is taken from the entry name, as the existing comment explains, and that stays as it is. I will not delete partly restored files here. Existing "._k" files are overwritten on restore, so there is nothing obvious to roll back to, and that is a separate question.

I prefer try-with-resources for the streams that live for the whole block. The per-file bis and per-entry fos change on each loop pass, so they cannot sit in the resource header, and they need the finally instead. Wrapping the loop body in its own nested try would work too, but it would change more of the existing loop than needed. I should still check that the loops already close bis and fos on the normal path. If they do, the finally only matters when an exception is thrown.

A test should cover several cases. One should make a temporary file unreadable partway through archiving and check that the method returns false, sets opis, and leaves no file at nazwaPlikuZIP. Another should restore from a truncated archive and check that it fails cleanly. Another should set rozlaczonoPolaczenie before onPostExecute runs and check that layoutZapisOdczyt and bPrzerwij keep their visibility while the activity finishes.